When the login form in AVNewNetSDKActivity has an empty or non-numeric port field, tapping login crashes the app. Bad port input should instead show a brief "invalid port" message, and the login should not go ahead. The user can then fix the field and try again.

Right now the login handler fills refInParam from the form fields. It sets deviceType, strDevIP from the ip field, and nDevPort with Integer.valueOf on the port text. If that text is empty or not a number, Integer.valueOf throws NumberFormatException. Nothing catches it inside the click handler, so the activity crashes. A number too large for an int fails the same way.

I'll put the parse in a try block and catch only NumberFormatException. On failure I show a short Toast saying "invalid port", using AVNewNetSDKActivity.this as the context, and return early. That way refInParam is never half-sent and the login call is skipped. I could pre-check the text with a regex or TextUtils.isEmpty, but catching the exception also covers the overflow case and needs less code. Range checks such as 0 or over 65535 are a separate question, and this change leaves them out. A test should enter an empty port, a non-numeric port and a valid port, and confirm that only the valid one moves on to username and password handling.